The native ad component mishandles two situations that real apps run into. When a load fails before any response arrives, for example with no network, the failure is never reported as AdFailedToLoad. When an ad arrives without media content, AdLoaded does not fire; the app gets a FailedToInflateXml report instead, even though nothing is wrong with the layout. Both cases should give the app the ordinary event. A failure with no response should report its code, its message and a response text of "null". A media-less ad should report AdLoaded with no video. The tests should also cover moving a shown ad into another arrangement.

Right now NativeAdListener.onAdFailedToLoad builds its third argument by calling loadAdError.getResponseInfo().toString(). With no response info, that call throws before owner.AdFailedToLoad runs, so the app never hears about the failure. NativeAdLoadedListener reads getMediaContent().hasVideoContent() with no null check. The existing comment there already admits that an exception at this point falls into the surrounding catch and gets reported as FailedToInflateXml. That is misleading, because the layout inflated fine and the ad loaded.

For the failure path, String.valueOf(loadAdError.getResponseInfo()) is the smallest fix. It keeps the same text when a response exists and yields "null" otherwise. I prefer that over adding a branch with a made-up placeholder, because apps that parse this text see no change in the normal case. For the loaded path, I treat a null media content as "no video" and pass false to AdLoaded. I considered moving the AdLoaded call out of the try block, but that still leaves the null dereference in place, so a direct null check is better. Both comments need updating to describe the new behaviour.

In the test for inflating and showing, I will register AdFailedToLoad on the form. I will call onAdFailedToLoad directly with a LoadAdError whose response info is null and expect "Native.AdFailedToLoad [2, No network, null]". I will deliver a NativeAd subclass whose getMediaContent returns null and expect "Native.AdLoaded [false]". Both events must arrive in that order and with no FailedToInflateXml. While I am in this test I also want to pin down the re-parenting: calling ShowAd on a second arrangement should leave the first box empty and give the new one exactly one child.